The lesson detail activity has several misleading names that make it harder to read and maintain. The method that fills the page with lesson detail is called as if it displayed a date. The toast display-time field carries an "AIRPLAY" prefix that has nothing to do with this screen. The click handler builds its search keyword lists in variables called str1 and str2. Please rename these so each name says what the thing actually is, and keep the comments that refer to them consistent. Behaviour must not change at all.

Right now, when message 1 reaches onMessage, it calls showDate(). That method fills in the whole detail view from mLessionDetailResultEntity. It does slice the first 10 characters of timeStart to get a date, but that is only one small part of what it does. A reader who sees showDate() in the handler will expect date formatting, not the main rendering of the page. Two comments also name the method: one in the loader, saying the buttons stay inert because it never runs, and one in the teacher-tab case, saying the label text is set by it. Both should carry the new name, or they will point at a method that no longer exists.

The toast field is AIRPLAY_TOAST_DISPLAY_TIME, set to 1000. It is used in show(), which posts message 6 with that delay to cancel the toast early, and it is named in show()'s Javadoc. Nothing about this screen is related to AirPlay. The prefix is unclear and misleading, so TOAST_DISPLAY_TIME is enough. The value stays at 1000 and its only use stays in show(). I also update the Javadoc so it names the field correctly.

In onClick, the tab1 and tab2 cases each build an ArrayList<String> and pass it to Utils.getIntent for SearchResultActivity. Tab1 builds it from the company name. Tab2 builds it from the teacher label text plus a "#…#直播课" tag. The names str1 and str2 tell the reader nothing. I rename them companyKeywords and teacherKeywords, after what they hold. Both are local to the switch block in onClick, so the rename cannot collide with anything.

I considered going further and renaming other odd names, such as datils2, the class name, or mLessionDetailResultEntity. I am not doing that. Those names probably reach into layouts, other classes, or the manifest, and changing them would turn a local cleanup into a cross-file change. Everything I am renaming is private or local to this file. showDate and the toast field are private, so no caller outside this class can break. I should still search the project for any reflection or string reference to showDate, though that seems unlikely.

There are no edge cases in behaviour because nothing runs differently. Some details are worth confirming after the edit:
- tab2 still takes its first keyword from datils2's text, not from getTeacherName().
- The index-based add(0, …) and add(1, …) calls stay in place.
- The delay passed to sendMessageDelayed is still the same 1000.

I leave the Chinese event labels and search tags untouched.

For testing, compilation is the main check that no reference was missed. Beyond that, a small instrumentation or Robolectric test can pin down the behaviour:
- Clicking each tab launches SearchResultActivity with a two-element keyword list matching the company and teacher values.
- Delivering message 1 populates the detail views.
- show() schedules message 6 after 1000 ms.
These checks would catch any accidental change in meaning hidden inside the renames.